Our Robolectric UI tests can only capture a PNG screenshot of an activity, through a package-private helper on Device, so dialogs cannot be captured at all, and other test classes cannot reach it without going through Device. Tests also tap buttons by calling performClick directly, which passes even when the button is hidden or has zero size on screen, so layout bugs that leave a control unreachable go unnoticed. We want a shared screenshot helper that works for any decor view, and a tap helper that fails the test when the target is not actually tappable.

Right now Device.screenshot takes an Activity, pulls its window's decor view, and draws it into an ARGB_8888 bitmap. It uses the view's laid-out width and height, or 720 by 1280 when those are zero, then writes a PNG after creating the parent directories. Because it insists on an Activity, a dialog's decor view can't be passed in, and because Device is package-private, the helper doesn't belong there if every test is going to share it. I'll move it into AppTestSupport as a public static method that takes a View instead. The drawing, the fallback size and the file handling stay exactly as they are. StartTest will pass shown.getWindow().getDecorView(), and Device drops the method along with its Bitmap, Canvas and IO imports. The javadoc should say that it needs @GraphicsMode(NATIVE), since without native graphics the bitmap likely comes out blank.

The second gap is clicking. performClick fires the listener no matter whether the view is visible or laid out, so a test can "press" a button that no user could ever reach. A tap helper should first assert the view is non-null, then that isShown() is true (which covers ancestors being hidden too), then that width and height are both greater than zero, and only after that call performClick. For the failure messages I'll use the resource entry name when the view has an id, and fall back to toString() when it is NO_ID, because getResourceEntryName would throw in that case.

To pin this down, StartTest should still produce a PNG larger than 1000 bytes through the new path. A test that taps a GONE view, or one with zero size, should fail with the view's name in the message. Existing performClick calls can probably move to tap over time, but each one needs a look to confirm its view really is laid out first.